Callers read the indicator's current camera mode in inconsistent ways: some through `get()`, others through `getState()`. It is unclear whether they all see the same value. Every screen and the strip should read one shared mode index with one meaning, so mode-dependent behaviour stays consistent.

In this runnable, two delayed callbacks run after a capture finishes. Both check whether `IndicatorState.get()` equals 1, which is pro mode. If it does, they make the `pro_mode` view fully opaque when `activity.isProMode` is false, or handle `proModeView` when it is set. Elsewhere, the click listeners, `CanvasView` and `CameraMainLayout` ask the same question through `getState()`. Having two accessors for one concept makes it easy for them to drift apart.

I'm introducing a single static holder in the indicator package that stores the current index and starts on photo (3). It documents the meaning of each index, and every reader calls the same getter. The alternative is to keep `get()` as an alias for `getState()`, but that would preserve the ambiguity.

Here the fix is only the getter name in the two checks. The comparison with 1 and the branches stay the same. This file's import probably needs to point at the new package, and I still need to look at whoever writes the index so the setter is used.

A test should pin down that after switching to index 1, the capture-finish callbacks make `pro_mode` opaque outside pro mode. It should also check that a fresh start reports index 3.